The default-currency lookup in the database helper still reads units through the old app-state catalog holder. Other code now gets units from the shared converter session in Settings. The lookup should use that same session, so the default currency is picked from the units the app really uses.

The loop today walks AppContextHolder.unitCatalog.entries. It skips anything that is not UnitCategory.CURRENCY. It takes the unit of the first entry whose code equals defaultCurrencySymbol. If nothing matches, defaultCurrency stays null and the later code falls back to EUR. The helpers, the settings screen and the list fragments now go through Settings.converterSession. Keeping this path on the old holder would leave it on its own source, which may no longer be filled or kept in step.

I'll iterate over Settings.converterSession.allUnits with the same category filter, the first-match break and the null fallback. The session's entries carry the currency symbol in description instead of code, so the comparison moves to that field. I still need to check that description holds exactly the currency code and not a localized name. Otherwise the match would quietly fail and every user would land on EUR. A test should show that a known symbol picks its unit, that a non-currency entry with the same text is ignored, and that an unknown symbol falls back to EUR.